OrderAmountBinding, and the other abstract binding classes in app.databinding, offer no static way to inflate their layout. Callers such as adapters and views have to reach into data-binding internals to get an instance. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point for its layout.

OrderAmountBinding is an abstract ViewDataBinding. It has a constructor that takes its views and an abstract setItem(AppropriateItemBean), and nothing more. Nothing connects the class to the layout it binds, so a RecyclerView adapter has no short, typed way to create one. The same gap exists in LabelBinding, AvatarBinding, PlainRowBinding and the other binding classes. I'll add the same static inflate to each of them so callers use one pattern everywhere.

The inflate method hands ViewDataBinding.inflateInternal the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). That matches what generated bindings do, so behaviour stays consistent with DataBindingUtil. For OrderAmountBinding the layout is R.layout.item_appropriation_record. I need to check that this layout's generated binding really extends OrderAmountBinding, because otherwise the cast where inflate returns the result of inflateInternal fails at runtime. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null parent and attachToRoot false and confirm that a non-null OrderAmountBinding comes back whose root view comes from that layout.